In the parking-lights handling of GolfLayout, the parking-light value is read and lowercased twice, into two variables that hold the same thing. This is redundant and confusing to read. It should be read once and used for both the validity check and the left/right decisions, with behaviour unchanged.

Right now, once getParkingLights() and getParkingLight() are both non-null, the code lowercases the value into `light`. It checks that `light` is "both", "left" or "right". Then inside that branch it calls getParkingLight().toLowerCase() again into `parking`, and uses that for the "left"/"both" test that places the UL image. The two strings always hold the same value, so the second read does nothing except make a reader wonder whether they could differ.

I'll keep just one variable, `parking`, declared before the outer check, and test against it throughout. The null guards stay as they are, so a missing value still skips the whole block. Unknown values still draw nothing, and lowercasing still makes matching case-insensitive. A test could assert that "LEFT", "Right", "both" and an unrecognised string place the same images as they do now.